The nether enable and disable announcements write their sound pitch as an explicit cast of a double literal to float. It works, but it is noisier than it needs to be. Part of a wider readability cleanup, this should read as a plain float literal, with no change in behaviour.

In DisabledNether, enableNether plays BLOCK_BEACON_ACTIVATE to every online player. When the cooldown runs out, the scheduled task plays BLOCK_END_PORTAL_FRAME_FILL. Both calls pass the pitch as (float) 1.5. The cast is only there because playSound takes a float pitch and 1.5 is a double literal. Writing 1.5f gives the same value, since 1.5 is exact in binary, and drops the cast. I could instead pull the pitch into a shared constant, but two call sites do not justify it, and keeping the literal inline matches how the volume argument of 1 is written.

This belongs with the sibling cleanups elsewhere: pattern-matching instanceof in Bike and ForceField, removing the throwaway map in NoCooldown, and dropping redundant flags and parentheses. None of them should change behaviour. There is nothing new to test. The messages, the sounds and the netherTravel toggle stay exactly as they were, so a compile and a quick in-game check of both sounds is enough.